The RN page's share sheet shows a WeChat button, but tapping it does nothing useful. Tapping WeChat should send the card to WeChat and close the sheet. When WeChat answers with success, the user should see a "分享成功" toast. Today the test only checks that the button exists and then closes the sheet by hand.

Right now the test for the RN page host calls showShareDialog through RNCommonUtils. It checks that an "ic_wechat" view exists and then taps "share_close". So nothing proves the WeChat entry sends anything, or that WeChat's answer reaches the user. The wanted flow is a single tap on ic_wechat. That tap should close the sheet, leaving no share_close to find, and it should hand a request to the WeChat API. When WeChat answers success, a toast should read "分享成功". The test host already exposes a recorded wxRequest and a wx(...) call that fakes WeChat's answer, so I use those instead of stubbing the SDK inside this test.

The sheet's click handler still needs a look. It has to build the share request, dismiss itself, and route the response callback to a toast. The test should pin down three things: the sheet is gone after the tap, a request was recorded, and after a faked success answer the latest toast says "分享成功" as read through ShadowToast. The lottery dialog steps that come after must still run on a page with no sheet left open.